Each curve builder reads its instrument's numeric value under a different field name: spreadFactor, weight, rate, value, discountFactor. That makes the builders hard to compare and easy to misread. The instrument data should expose one consistently named quoted value, and every curve should read it the same way.

In this curve, each instrument's SCALEFACTOR is parsed with Double.parseDouble and multiplied by inst.spreadFactor to give the factor. The comment describes this as the spread factor scaling the quoted factor. The other builders do the same multiplication against differently named fields: weight, value, rate and discountFactor. The number is the same kind of thing everywhere, the raw market quote, so the varied names only obscure that. I'll read inst.quote here and rewrite the comment so it says the scale factor scales the quote, e.g. 0.01 with a quote of 2 gives 0.02.

The instrument type probably needs a single quote field that replaces the old names. Every builder that reads those names then has to switch too, or it won't compile. The arithmetic, the non-numeric SCALEFACTOR failure and the identifier numbering stay as they are. A test should check that SCALEFACTOR 0.01 and quote 2 give 0.02, and that a non-numeric SCALEFACTOR still aborts the build.